Logging in the audio player and related code goes through an opaque helper, vh.d_2.a, with cryptic method names such as b and n. The player's event callback is also typed with an unclear Qg.l_2 type. This makes the code hard to read and keeps it from lining up with the rest of the codebase, which is moving to the standard Kotlin function types and Timber for debug and warning logs. The play and pause paths should log through Timber and use standard types, with no change in behaviour.

Today ForwardingAudioPlayer's pause() and play() each call super first. Each then builds a message with nf.e_2.k from isRequestRemote.invoke() and a text such as "pause invoked, isRequestRemote: ", and passes it to vh.d_2.a.b. Only when the request is remote do they go on to analytics, with sources such as PauseEventSource.FullscreenAudioPlayer and PlayEventSource.FullscreenAudioPlayer. The playerEventCallback field is declared as Qg.l_2, which, going by how other code is moving, is probably a one-argument function type.

The goal is readability and consistency. The same migration is happening across the cast classes, MyBooksSorter and DeviceTokenWorkScheduler. There, b maps to Timber's d and n maps to w. I will follow that mapping here: Timber.Forest becomes the logger and b becomes d. I will declare playerEventCallback as kotlin.jvm.functions.Function1. I am deliberately leaving the nf.e_2.k message builder alone. Replacing it is a separate concern, and the remote-only analytics branch must stay exactly as it is. I am also keeping the local logger variable rather than calling Timber statically, so each method reads the same as before.

Things that need checking: whatever assigns playerEventCallback in the constructor must accept a Function1. Any callers that pass a Qg.l_2 probably need a look. Timber must be on the classpath, with a tree planted somewhere at startup, or these debug logs go nowhere. A test should pin down that play() and pause() still delegate to super, and still record analytics only when isRequestRemote returns true.